Several test classes each build their own IntentFilter with category DEFAULT and register an anonymous BroadcastReceiver just to collect one string per local broadcast. These are CacheTest, PlaybackTest, ScreenTest and SetRingtoneTest. The boilerplate is repeated, and it drifts: SetRingtoneTest uses LocalBroadcastManager directly instead of the shared host. Recording replies should be one short, uniform call in each test.

Right now CacheTest's setUp makes an IntentFilter for the AudioCache ERROR action, adds CATEGORY_DEFAULT, and registers a receiver on Host.broadcasts() that pushes the FILE extra into errors. PlaybackTest, ScreenTest and SetRingtoneTest repeat the same pattern with different actions and extractors. SetRingtoneTest registers through LocalBroadcastManager.getInstance(activity) rather than Host.broadcasts(). That is probably the same manager, but it is inconsistent and worth checking.

I'll put one helper on Host: record(list, function from Intent to String, actions...). It builds the filter from any number of actions, adds CATEGORY_DEFAULT, and registers on broadcasts(). A lambda extractor covers every case: a single extra, Intent::getAction, and ScreenTest's action-plus-status string. A shared BroadcastReceiver subclass would still need a filter at each call site, so the helper is tidier. Keeping CATEGORY_DEFAULT in the helper matters because the senders probably add that category, and receivers without it would get nothing. In CacheTest the BroadcastReceiver, Context and IntentFilter imports become unused and go. The existing assertions on errors should pass unchanged, which confirms that delivery still works.